The three-dot menu on a feed item on the home screen's For You list is not usable. Opening it for an item that came from an RSS source does not get as far as letting the user tap "Copy link". Tapping "Copy link" should put the item's link on the clipboard and show a "Link copied" toast. The feeds test suite has nothing that exercises this menu, so a breakage like this goes unnoticed. The menu should open and copy the link, and the suite should cover that path from a signed-in launch through to the clipboard.

The item menu is a dialog fragment, ResourceItemMenuFragment. After the dialog window exists, it sets the window's status bar colour with context.getColorById(R.attr.colorTransparent). showProgress and hideProgress tint the share item in the same way, using R.attr.textColorTertiary and R.attr.textColorPrimary. Those are attribute ids, not colour resource ids. getColorById probably expects a colour resource id, and given an attr id it most likely fails to find a resource and throws. That would explain the report: the status-bar line runs on every show, so the menu dies before its rows can be tapped.

The fix is to pass R.color.colorTransparent, R.color.textColorTertiary and R.color.textColorPrimary. The other option is to resolve the attributes against the dialog's theme. That would let the colours follow the theme, but it needs a different helper and changes what the call sites mean. The colour resources with matching names are the direct fix, and all three call sites should change together. The share progress tint has the same mismatch, and fixing only the window colour would leave it to crash the first time a share starts. I should still look through the project for other getColorById calls that are given R.attr ids.

For the test, FlatActivityFeedsTest needs a feed item on For You. The existing launchHome both signs in and launches the activity. I'll split sign-in into its own signIn helper and lift the injector into a property so helpers can share it. Then I'll add addFeedWidget(title). It adds an RSS source pointing at the replacement server's feed.xml through SourceInteractor.addSource. It creates a widget for that source with WidgetsInteractor.createWidget. Then it blocks on observeWidgetItems, so the server has read the feed before the activity starts. Creating the source needs a signed-in user, so the test has to sign in before it creates the widget. launchHome now signs in only when activity is not yet initialized, so a second launch inside one test does not authorize again. On the first launch it still signs in, which means this test runs sign-in twice. I'm assuming authorizeDefault and setCompleted tolerate being repeated, and I should check that they do.

The feed served by the test has one item whose link points at market.html on the replacement server's own origin. I take that origin from server.server.url with the trailing slash removed, so the expected link matches exactly what the feed declares. Once the daily summary shows, the test waits for a view with id itemMenuButton and clicks the first one. It idles the main looper for 500 ms so the dialog can appear. Then it finds the "Copy link" TextView inside the latest dialog's decor view and taps it.

Two things should be pinned down. The first is the toast text "Link copied", read through ShadowToast after waiting for any toast to appear. The second is the primary clip on the ClipboardManager, whose first item's text must equal the feed item's link. Checking only the toast would pass even if the wrong URL were copied, or none at all. Checking only the clipboard would miss whether the user gets any feedback. Together they cover the whole path and would catch the menu failing to open.

This test guards the window colour path, because that runs on every show. It does not drive the share progress path, which keeps its own tint calls in showProgress and hideProgress. A later test could tap share and check that the item is disabled and then restored, but that is outside what this task needs.